The test driver's walkTo helper misbehaves when walking carries the hero into another map. It keeps holding the direction key on the new map, where the target x no longer means anything, and it dismisses whatever hint that map shows. Tests that walk into the battle maps and then check the arrival hint need walking to stop at the map change and leave that hint alone.

Today walkTo loops until game.scene is not 7 or hero.x has passed x in the chosen direction. Inside the loop it holds the key and awaits that same condition or a non-default hint. After releasing the key it presses KEY_NUM0 whenever field("hint") is not -1. When walking to the edge of a map switches to another map, scene can stay 7 while hero.x resets to a new spot. The loop then keeps walking on the wrong map. Any hint that appears on arrival also gets dismissed, so a caller can never assert on it, such as the value 30 on the first battle map.

I plan to capture the map at the start as state()[2] * 100 + state()[3] and count any change to it as "there". I'll reuse this one check inside the await rather than keep a second copy of the condition. The hint-dismissing press should fire only when we are not yet there, so a hint shown after a map change survives. A test should walk into the battle map, confirm state()[2] is 2, and find the hint still set.